After I select a block with a mouse drag (say A1 down to A3) and then drag its edge to move it elsewhere, the wrong cell of the moved block ends up active. It should be the block's first cell, the one left un-inverted as the place where typing goes, but it seems to follow the end where my drag finished instead. Moving A1:A3 onto H10 should select H10:H12 with H10 active. Undo and redo of the move should also repaint the selection properly: back to A1:A3 with A1 active, then to H10:H12 again.

When a move starts, `RangeDragAction` records an `originPoint` next to the start, end and rectangle of the single selected range. It copies that point from `selSet.cursor`. After a drag-selection the cursor is probably the cell where the mouse stopped, A3 in my example. The anchor is the cell where the drag began and where the active cell sits. The origin point is probably what decides which cell of the moved block becomes active. So copying the cursor places the active cell on the last-dragged end (likely H12) rather than H10. The fix is to copy `selSet.anchor` instead. It is a one-word change in the one place the origin is captured.

I thought about forcing the origin to the range's first row and column, since `startPoint` already holds those. That would break the case where the anchor sits elsewhere, for example a selection dragged upward. The anchor says exactly what the user made active, so it is the right source. The guard on `isAllowMoveRange`, no edit in progress and exactly one range stays as it is. I still need to check how `originPoint` is read at drop time and when the move is undone or redone. The selection the undo restores probably comes from the same recorded state, so it should follow the anchor too.

The tests go in the layout-pass test class and work through real mouse input with the robot. A shared helper fills A1:A3 with numbers and selects the block by press, move and release. It then grabs the right edge of A2, drags it to H11's right edge and releases, settling after each step. The first test checks that the selection reads "H10:H12" and the active row is 9. In the pixels, H10 should be bright (cut out) and H12 dark (inverted).

The second test registers a `ChangeListener` on the controller to capture the move's `Command`. It calls `undo()`, then expects "A1:A3": A1 bright and framed, A3 inverted. After `redo()` it expects H10 bright, H12 inverted and A3 plain again. That pins the painting on both sides of the history, not just the model.